A comment in SetupVehicleActivityTest describes the VehicleListItem row as "the first commit's" row. That phrasing refers to project history and means nothing to someone reading the test. The comment should just say what the assertion checks: the model's picture sits behind a placeholder.

The test in SetupVehicleActivityTest checks the first entry of the models list. It asserts the name "Volkswagen ID.3" and the edition text "Pro 58 kWh, Pro S 77 kWh". It then checks that the SimpleDraweeView at vehicle_list_image has a placeholder image in its hierarchy, and finally clicks the row. The comment above the placeholder assertion calls this "the first commit's VehicleListItem row". That ties it to history instead of describing the row, and it will read as noise or confusion to anyone maintaining the test later.

I'm only changing the comment text. I'll drop the historical qualifier and keep the part that still matters: the row shows the model's picture behind its placeholder. I'm not changing any assertion, so the test's behavior stays the same and nothing else has to change alongside it. I'll skim the rest of the file for similar history-referencing comments, but I won't assume any exist.